Sorting files by last-modified time and sorting albums/buckets by name both break when an entry is missing. A null or deleted file, or a bucket with an empty name, makes the comparator return -1 whichever side it is on. The ordering is then inconsistent and can make sorts fail or produce unstable results. Missing or unnamed entries should be placed consistently at the front, and should compare as equal to each other.

In SortComparator, case 19 compares File objects. If either file is null or does not exist, it returns -1. Case 20 compares GalleryItemSet names case-insensitively and also returns -1 when either name is empty. So compare(a, b) and compare(b, a) can both be -1, and two missing entries are never equal. That breaks the sgn(compare(a,b)) == -sgn(compare(b,a)) contract, which can make the sort misbehave or throw, and the resulting order probably depends on input order.

The fix is to work out presence or emptiness separately for each side. If both sides are missing, the result is 0. If only one side is missing, it sorts first. For files that means returning -1 when the first argument is the missing one and 1 when the second is. The names case gets the same treatment, with empty names first. The normal branches stay the same: newest lastModified first, then compareToIgnoreCase. I'm not adding a separate null-check helper, because the two cases test different things, existence versus TextUtils.isEmpty. Tests should check antisymmetry for mixed pairs and that two missing entries compare equal. They should also check that present files still sort newest-first and names still sort case-insensitively.